The generated path-derivation strategies, such as derive$Transformation$Cons_0_2, are full of throwaway locals that only copy another variable before it is used once. In derive$Transformation$Cons_0_2, basePath and retryBasePath just mirror `path` before extend$A$Path_0_1 is called. These copies make the already long control flow harder to read and review, and they suggest there is state where none exists. The code should drop these redundant aliases and use the original values directly. Behaviour must stay exactly the same, including on the retry path.

In derive$Transformation$Cons_0_2, both the first attempt and the retry branch declare a local, basePath and retryBasePath, and leave it null. Each one is assigned `path` right before building the AbbrFwdStep/NameTest term. It is then read once, as the base argument to extend$A$Path_0_1. Nothing else reads or reassigns these locals, and `path` itself is not changed between the assignment and the call. So the alias adds no information and can go, with `path` passed straight in. The comments about addressing argument transformations under a forward step and about childPath being bound stay as they are.

I could keep the aliases and rename them to something more meaningful. But a name cannot express more than `path` already does, and a separate variable invites the belief that the base might diverge from `path` later. Inlining is the honest form. I must check that nothing between the alias assignment and the call rebinds `path`. Only the makeAppl construction sits there, and it touches `term`, not `path`.

The same cleanup fits the sibling strategies: derive$Transformation$List_0_2 and its basePath, at$Locator_1_1 with its copies of d_558, the subterm temporaries in simplify$A$Path_0_0, remove$First$Step_0_0 and get$Last$Step_0_0, and remove$Last$Step_0_0, where pair simply duplicates split. For tests, I want derivations between two same-constructor terms to produce identical transformation paths before and after this cleanup. That covers both the first-attempt branch and the retry branch, including the case where the childPath binding fails and the retry runs.